The new request wizard can't get its step lists from the DI graph. The ProgressController binding and its provider are commented out, waiting on RequestStepProvider to compile. NewRequestActivity needs the maintenance-request and general-inquiry step lists injected so the wizard can start. Restore that binding now.

In the Koin appModule, the single<ProgressController> definition is wrapped in a seam comment saying p11 restores it once RequestStepProvider compiles. The private provideMaintenanceSettingsManager function, which builds RequestStepProvider from a MaintenanceSettingsStorage, is wrapped the same way. So nothing in the graph supplies ProgressController. ProgressController is now a typealias for ListPair<List<ScreenFactory>>, so the binding has a concrete type to resolve against. That suggests RequestStepProvider builds now, and the block should come back as it was.

I'm only uncommenting this block and its provider. The nearby p04 seam for AppShortcutsManager stays commented because its own dependencies are separate. I still need to check that RequestStepProvider really is a ListPair<List<ScreenFactory>> and that MaintenanceSettingsStorage is bound somewhere, since get() resolves it. A Koin checkModules test should pin that ProgressController resolves and that NewRequestActivity's injection succeeds.